In the profile screen, changing the email calls a login and then only looks up the user by the new email, so the account email is never updated. Changing the password triggers a password reset instead of setting the new password. Both actions should update the account as the user asks.

Today the change-email path in ChangeInfosViewModel calls authenticationService.login(email). On success it calls firestoreService.getUserByEmail(email) and then posts ChangeInfosSuccessState. Nothing writes the new email to either the auth account or the Firestore user document, yet the screen reports success. The change-password path calls authenticationService.resetPassword(password), which is the wrong operation for a signed-in user choosing a new password. The calls look mismatched with their actions, probably as part of a wider mix-up of service method names that is being corrected across the view models.

I point the email flow at authenticationService.updateEmail. If that succeeds, I call firestoreService.updateEmail so the stored profile stays consistent. I point the password flow at authenticationService.updatePassword. The early return on auth failure stays, so Firestore is not touched when the auth update fails, and the existing error handlers still post ChangeInfosFailureState with the matching ProfileAction.

The service implementations now route to repository methods with names like linkWithCustomToken, and those still need a look to confirm they really update the email and password. Tests should mock both services and check three things: updateEmail is called on both services and success is posted; nothing is written to Firestore when auth fails; and updatePassword is called for a password change.